The content-pack tests only walk the happy paths: granted storage, live network, every download confirmed. Nothing checks what the symbol pack screen does when it opens. It should ask for storage permission before showing any download dialog. If the user denies, it should say "Permission Denied" and offer nothing. If the user grants but then cancels the download, nothing should be fetched, nothing should be written to storage, and the grid should stay empty. These refusal paths are easy to break without noticing, and breaking them means unwanted downloads or a crash. They need coverage.

Today the symbol pack test opens the editor through the shared helper, which grants WRITE_EXTERNAL_STORAGE up front. It then confirms every prompt. So the test never sees the screen's state before permission exists, or what follows a denial or a cancel. The only assertions are on the finished sticker. The refusal branches of SymbolActivity are probably reached by no test at all.

I want a test that builds SymbolActivity directly, with no grant in place. Straight after setup, I'll assert two things: no dialog has appeared yet, and the last requested permission is exactly the storage array. Then I'll call onRequestPermissionsResult with PERMISSION_DENIED and request code 777. I'm assuming 777 is the code the activity expects, and I still need to check that against its source. After the denial, the latest toast should read "Permission Denied" and there should still be no dialog. Next I'll grant storage on the application shadow and send PERMISSION_GRANTED. I expect the download dialog then, and I'll press its cancel_button and idle the looper. After that, the stored "stickers/birds" folder must not exist and the gridView adapter must still be null. That pins down that a cancel fetches nothing and leaves the grid unpopulated.

I'm driving onRequestPermissionsResult by hand because the screen decides what to show inside that callback, and calling it lets me control both outcomes deterministically. The alternative is going through the editor helper, but it pre-grants storage, so it can never reach the denied branch. There is one edge to watch. The grant on the shadow has to happen before the GRANTED callback, in case the activity re-checks the permission itself. The assertNull on getLatestDialog also only holds if nothing earlier in the same test raised a dialog, and Robolectric probably resets that state between tests.

A few other things have to change alongside this. The imports in this class need assertArrayEquals, assertFalse, assertNull, PackageManager and ShadowToast. assertNotNull goes away, since nothing in the class uses it anymore. A companion test class gains similar cancel and no-network checks. The shared helper stops initialising the ad SDK, and I'll keep these tests independent of it.